The line style and the per-call style target in the Lightspeed styling API are inconsistent with the rest of the API. The line style class lacks the TLsp prefix that TLspFillStyle and TLspRasterStyle carry. The object that style(...) receives lives in the composite package instead of next to the other styler types. Samples and stylers such as ColorCyclingStyler should use the renamed, consistently placed types, so that user code can be written against one coherent public API and still compiles.

ColorCyclingStyler builds one shared black outline with LineStyle.createBuilder(), width 1. It pairs that outline with a half-opacity fill per cycle colour in cycleStyles. It stores its BoundsStyleTargets as a StyleTargetProvider. Its style override takes a StyleBuilder and picks a style list per TileKey from the level modulo the colour count. All of that is correct. The problem is naming: the line style class and the builder/target-provider types no longer match the public API that the other stylers are moving to. The line style becomes TLspLineStyle. The per-call target becomes ALspStyleCollector and the target provider becomes ALspStyleTargetProvider, both in the styler package.

I am keeping the behaviour identical. The outline is still built from createBuilder() with the same colour and width. The fill construction, the order of outline before fill, and the colour selection all stay as they are. Only the imports, the outline's declared type and builder class, the field type of geometry and the parameter type of style change. The constructor still accepts BoundsStyleTargets, which probably has to extend or implement ALspStyleTargetProvider for the field assignment to compile; I need to check that. The style override has to match the new StyleBase signature exactly, otherwise the @Override fails.

The same rename runs through PolStyler, RasterStyleLayer, MagneticNorthLinePainter and GraticuleStyle. In those files, public getters and setters like getNegEmLineColor now expose TLspLineStyle, and GraticuleStyle switches to TLspTextStyle. Any remaining LineStyle, TextStyle or StyleBuilder references elsewhere still need a sweep. For testing, compiling the samples is the main check. A render or unit check that a tile at level 9 still gets the green outline-plus-fill pair would confirm the cycling is unchanged.